A private list opened from its row in the lists screen and then edited comes up on the edit screen with the private switch off. Saving without touching anything makes the list public. Editing a list should keep its current privacy unless the user changes it on purpose, so the edit screen needs to reflect the list's real setting.

When the list screen starts editing, it reads the list's name, description and privacy from the intent extras. For privacy, getBooleanExtra("list_private_mode", false) falls back to false. When the list is opened from a row, that extra is probably never set, so the fallback is used. The edit screen then shows a public list, and saving writes private = false. The list screen already gets the list's details from the server reply: list_name, list_creator_id, the creator's name, tag and photo. So the privacy can come from the same place.

I will keep the privacy in a field, list_private_mode, next to list_creator_id. I will set it from "list_private_mode" in the server reply and use it as the fallback instead of false. That way an extra passed by the caller still takes priority. I am not threading the value through every caller that opens the list, because the reply is the source of truth and covers every entry path. This relies on the server always including list_private_mode, since get(...).getAsBoolean() fails on a missing key. That is worth checking. Until the reply arrives the field is false, which matches the old behaviour. A test should mark list 1 private, open it from the your-lists row, and tap edit. It should then check that the edit screen's private switch is on, save, and check that the stored list is still private.